When the app runs locally, from the start command or under the tests, there is no way to point it at a local server at launch; someone has to switch environments by hand. Under Robolectric, the app is created again for each test, and that fails after the first test because Koin is already running. A local run should be able to name its server in the system property om.vodafone.mva.server and start in it. Consecutive tests should each be able to start the app.

Today onCreate sets up Koin, probably through the startKoin call that ends just above. It then runs initEnvironments() inside runBlocking, which starts the app in whatever environment is stored as selected. So the easiest way to start in a local server is to store it as the selected environment first, the same way the environment switch stores a user's choice. Reading the property inside initEnvironments would add a second path to maintain. I build a "Custom" Environment whose ZDS and SGW URLs are the given server and whose CHAT URL is that server plus "/chat". I save it with authRepository.setEnvironment before initEnvironments runs. If the property is absent, nothing changes. A test should pin down that with the property set, the selected environment after startup carries those three URLs.

The second problem is that Koin's global context stays started across tests, so the next App.onCreate cannot start it again. Robolectric calls onTerminate after each test, and a device never does. Stopping Koin there, before calling super, lets the next test start the app cleanly without changing device behaviour. A test should create the app twice in a row and check that both startups succeed.